The done screen mishandles two situations. When the activity is recreated, for example on rotation, the new screen no longer knows which picture file it was showing, so sharing and the other actions cannot reliably refer to it. When the picture file or its colour save cannot be opened or written, the screen can crash, and it may leave an empty picture file that the gallery would list. After recreation the screen should keep pointing at the same file without writing another copy. A failed save should tell the user "Picture could not be saved." and leave no empty picture behind.

In onCreate, DoneActivity reads the "activity" tag. For "drawing" it writes the finished bitmap to a new numbered picture_… file and a matching saved/save_… file, and only then sets imagePath. For "gallery" it takes Global.gallery_picture_path. The imagePath field is never saved with the instance state. A recreated screen gets the tag null, so it writes nothing, which is correct, but it also ends up with no path for sharing. I'll store imagePath in onSaveInstanceState and read it back in onCreate after the tag handling, so the restored value wins over anything the tag logic set. Using the saved Bundle avoids making the path a static, which would leak between separate visits to the screen.

The write itself is fragile. Each FileOutputStream is opened in its own try that catches FileNotFoundException, prints it and carries on with a null stream. The code then calls compress and close on those streams regardless, so a failed open probably ends in a NullPointerException. If the first file opens but the second does not, an empty picture file stays on disk for the gallery to pick up. I'll open both streams in a single try-with-resources block, so whichever ones opened are always closed. On IOException, which covers FileNotFoundException, I'll delete the picture file, show the toast and return before imagePath is assigned. That keeps intact the existing rule that imagePath is set only after the write. The FileNotFoundException import then goes unused. Deleting the picture when it was never created does no harm.

The tests should cover both halves. After recreating the controller, picture_3_2.png must not exist, and the share intent must still carry picture_3_1.png. For the failure case, a plain file created where the picture folder should be makes the open fail. The test should then check that the latest toast reads "Picture could not be saved." and that saved/save_3_1.png does not exist.